Several HUD actors draw numbers by each keeping a private NumberActor and reverse-engineering its centred placement (the length × 10 offsets, +15 on y) just to get left-aligned digits. The coin display also has its own copy of the digit-drawing loop. I want one shared way to draw a left-aligned number, with no change in where anything appears on screen.

GameLevelActor draws "level" art, the stage number, a dash and the level number. Its private drawNumber takes a left edge and shifts num_actor.x right by half the number's width (len × 10). It also sets y + 15, so that NumberActor.draw, which centres on x and y, lands the digits at their bottom-left corner. It then returns left + len × 20. This is workaround arithmetic, and it depends on NumberActor's internal 20×30 cells. CoinShowActor already holds a cleaner bottom-left drawNumber and numberWidth, and the shop actors borrow them from there.

I'm moving that static pair onto NumberActor, along with the digit size. Its own centred draw will then be a thin wrapper. Here I'll call NumberActor.drawNumber at (nx, y) and advance nx by numberWidth(stage). That keeps the digits at the same spot and the dash and level number at the same offsets as before. A test should pin that down for one- and two-digit stages. The other actors (ShotActor, TimerActor, LevelCompleteTargetsActor, ReviveCostActor) move off their embedded NumberActor the same way, keeping their vertical centring.